Several local variables in the rule-lookup code have names that say nothing or mislead. In the access-control resolver, `gRuleId` holds a per-field rule id. In the option-params lookup, a variable named `beanIdRule` holds an options rule, not a bean id. Other classes use `tmpStr`, `otptokenManagerRule` or `pin` in similar ways. These variables should be renamed so that each name says what it holds. Behavior must stay exactly the same.

In the resolver, the first lookup is the per-rule `beanIdRule`. If that is null, the code builds `acNoFieldName + ".BeanId"` into a variable called `gRuleId` and tries it against "AcAccessControl". Next it checks `defaultBeanIdMap`, and failing that it throws `PeRuntimeException("cannot_find_rule")` with both ids. The "g" prefix is unclear, and the value is really the field-level rule id, so I'll call it `fieldRuleId`. In the method that builds the ".OptionParams" rule id, the result is stored in `beanIdRule`, a name copied from the bean-id lookup. That rule returns the def and script as a pair, so `paramsRule` fits better. The other classes get the same treatment: `otpTokenManagerRule`, `trsCode`, `nameAndValue`, `payCodeEnabled`, `ruleRequired`, `plainText`, `otpPassword`.

I'm renaming only locals. I'm not extracting helpers or reshaping the fallback chain, because that would turn a pure readability change into a behavior risk. Each name has to change at every use in its scope, and that includes the exception's argument array, so the error still reports the same values in the same order. A compile plus the existing tests should be enough. At most, a test could pin down that a missing bean id still throws "cannot_find_rule" carrying the field-level id and the original rule id, and that a missing OptionParams rule still returns null.